The tagged-members screen for a chat still depends on the old in-house router: it imports it, closes its shared dependency scope through that router's dismiss callback, and types its member list as holding only user rows. Now that screens are hosted on Conductor, this no longer fits. Back navigation, the user action sheet and the list's click hooks should work against Conductor and FastAdapter. The shared scope for a chat and tag must still close exactly once, when the screen that created it goes away, so its view model does not leak or outlive the screen.

Today the screen builds one Koin scope per chat and tag, so screens for the same pair share one view model. When the lookup finds no scope, the screen creating it registers a Router.DismissListener whose onDismiss closes the scope again. That listener and its Router parameter come from app.router, which the Conductor-based screens no longer use. The item adapter is declared as ItemAdapter<UserItem>, but the rows carry DecoratedItem decorations and dividers, so the list probably needs to hold more than user rows.

I'll switch to Conductor's Controller.LifecycleListener and close the scope in postDestroy. That is the point where the controller is really gone, not merely detached or covered by another screen. A callback that fires on detach or view destruction would close a scope that a screen still on the back stack needs. The close still looks the scope up again by id, so a scope that is already closed is a no-op. Only the creating screen registers the listener, and that rule stays as it is. I'll widen the adapter to DecoratedItem<*> so hooks and factories for any decorated row fit. I'll also add small private adapters around names the body already uses: the main and action scopes, a navigator that is the Conductor router, going up via handleBack, registering event hooks, and a transferOwnership call that takes a label id. With these, the screen's body barely changes. The JvmName annotations keep the private scope getters from clashing with inherited accessors.

The other screens moving off the old router need the same listener swap, as the chat search screen shows. A test should pin that destroying a screen that shares but did not create the scope leaves it open, that destroying the creator closes it, and that back navigation from the toolbar pops only this screen.